CanvasView carries dead statements and small oddities that make the code noisier to read. There is a discarded getFillType() call on a template path, a stray double semicolon in onSizeChanged, and unused focus coordinates in the pan handling. The cleanup should leave drawing and touch behaviour unchanged.

In CanvasView, the square template path8 calls getFillType() and ignores the result. That is a getter with no side effect, so the call does nothing. onSizeChanged ends its super call with an empty extra statement, which is harmless but sloppy. In the move branch of onTouch, when mScaleDetector is not in progress, focusX and focusY are read from getRawX and getRawY and then never used. Only dx and dy, from x minus mLastTouchX and y minus mLastTouchY, feed mPosX and mPosY. All three are dead code, and deleting them does not change the path geometry, bitmap allocation or panning.

I am only deleting these statements. I am not putting the focus values to use, because the pan logic is driven by local touch deltas, and raw screen coordinates would be in a different space. The same kind of cleanup is going into Utils and ShareAdapter. A test only needs to confirm that the templates and panning still behave as before.